Every call to AppDownloadManager.getInstance() registers the shared receiver for download-complete broadcasts on the application again. Registrations pile up, so a single finished download can be handled several times. The receiver should be registered only once, when the instance is first made.

Right now getInstance() creates the singleton lazily but calls registerReceiver on AFAppWrapper's app outside the null check. Any call site that asks for the instance, such as a share-bar download, a list load or addToDownload, adds one more ACTION_DOWNLOAD_COMPLETE registration for the same receiver object. The Javadoc even says so. The likely effect is that onReceive runs more than once per completion, and that can repeat the work it does, such as updating the download row. The simplest fix is to move the registration inside the null branch, so it is tied to construction, and to update the comment to match. Another option is a separate "registered" flag, but the code's lazy-init branch already marks the one moment that matters, so I use that.

This lazy singleton has no synchronization around its null check, and I don't change that. I should also check whether anything unregisters the receiver and then expects getInstance() to register it again, because after this change it won't be registered again. The tests should pin down that a download that finishes through the share bar ends up in the offline list exactly once and newest first. They should also show that direct addToDownload and updateDownload calls behave correctly after many getInstance() calls.